The scanner module's adapters and fragments pull their view-visibility and image-loading helpers from several scattered packages, such as extension, viewext, common and imageext, and many of those calls no longer resolve. The detail-colour adapter still uses an image-visibility extension that is no longer available. It should go back to building against the shared app UI helpers. The selected-row and unselected-row image switching must behave exactly as it does now.

DetailColorAdapter shows two ImageViews per row. img holds coverImage and is visible on every row except selectedPosition. imgSel holds multipleMaterialUrl and is visible only on the selected row. The same rule runs in two places: the "sel"/"unSel" payload branch and the full bind, which loads both images with Glide first. Today both places call setImageVisible from the extension package. The neighbouring adapters and fragments are being moved to the app.ui.common helpers, where applyVisibility takes a Boolean on the receiving view. I will switch to that and not keep a local wrapper, so that every screen shares one helper.

I am only replacing the import and the four call sites, and both position comparisons keep their direction. One thing still needs a look: whether setImageVisible hid the view with GONE or INVISIBLE, compared with what applyVisibility(false) does. A change there could shift row layout. A test should bind a list, send the "sel" and "unSel" payloads, and check that exactly one of img and imgSel is visible on each row, with imgSel visible only at the selected position. It should also confirm that a full rebind gives the same result.